Several app-info helpers give wrong or empty answers for ordinary apps. Any app whose launcher icon is adaptive or vector gets no icon at all; only plain bitmap icons come back. An app with an empty label and no launchable activity is shown with the literal text "null" rather than something readable. And asking for info about a name that is not an installed package, such as a path to an APK archive, returns nothing, even though the archive could be read. Icons should appear for all apps, labels should never read "null", and APK paths should resolve.

Right now the icon helper casts the result of getApplicationIcon straight to BitmapDrawable. On current Android versions many launcher icons are adaptive or vector drawables, so the cast throws, the catch prints the stack trace, and the method returns null. That is the normal case for most apps, not a rare one. The lookup that fetches package info has the same shape of problem: an unknown package name throws inside the try, and the catch returns null before any archive handling runs. The two label helpers fall back to the launch activity's label when the application label is empty, but when there is no launch intent or component they pass null to String.valueOf and return the text "null".

For the icon, I keep the fast path. When the drawable already is a BitmapDrawable I return its bitmap unchanged. Any other drawable I render into a new ARGB_8888 bitmap sized from getIntrinsicWidth and getIntrinsicHeight, set its bounds to the whole canvas and draw it. I could use a fixed size such as a launcher icon dimension, but the intrinsic size keeps the result close to what the bitmap path already returns. One edge case is a drawable with no intrinsic size, which reports a non-positive width or height. Bitmap.createBitmap would throw there, and the existing catch would turn that into null, so such drawables would probably still get no icon. That needs a look.

For an unknown package, the catch should call getApkAppInfo(packageName) and treat the name as an archive path, instead of returning null. I need to check that getApkAppInfo does not route back into this lookup for a name it cannot parse, or a bad name could recurse. It should simply come back with null when the file is not an APK.

For the labels, the fallback when there is no activity becomes applicationInfo.packageName, in both helpers, because they carry the same code. The package name is always available and is at least recognizable, while "null" only looks like a bug in the list.

Tests should cover four cases. An app with a non-bitmap icon should yield a non-null bitmap with the drawable's intrinsic dimensions. A bitmap icon should still come back as the same bitmap. An app with an empty label and no launcher activity should get its package name, not "null". Passing the path of a real APK to the info lookup should give that archive's info rather than null. The cache scanner in the category package imports these helpers, so it is probably worth rerunning its scan tests too.